In the comments controller, the parameter of `onAddCommentCompleted` and the local variable in the add-comment HTTP callback are both named `KMSComment`, the same as the class. This makes the code confusing to read and easy to misuse. Local and parameter names should follow normal camelCase and not shadow the type.

Right now the listener interface declares `onAddCommentCompleted(KMSComment KMSComment)`. Inside `onHttpRequestCompleted` the code builds `KMSComment KMSComment = new KMSComment()`, then calls `initWithJson(jsonResponse)` on it and passes it to `commentListener`. Java lets a variable share its type's name. Once it is declared, though, a reader cannot tell at a glance whether `KMSComment.initWithJson` is a static call or an instance call. A later static reference to the class in that scope would also resolve to the variable. I'm renaming both to `comment`, which is a behaviour-free change. Parameter names are not part of the interface signature, so implementers won't break.

The javadoc on the interface method still says `@param KMSComment`. That should become `@param comment` as well. Other controllers or implementers probably have the same pattern and still need a look. No test is needed beyond compiling and running the existing suites.